The hand-written GraphQL model and adapter files in the Android app still import from the `com.apollographql.apollo3.api` package. That package belongs to the older Apollo Kotlin line. We want the app moved onto the newer Apollo release, so these files need to build against its `com.apollographql.apollo.api` package with no change in behaviour.

This adapter file, which works with `ActiveSearchSubscription`, pulls `Adapter`, `CustomScalarAdapters`, the built-in scalar adapters (`IntAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter`), `JsonReader`/`JsonWriter` and the `list`, `nullable`, `obj` and `missingField` helpers from `com.apollographql.apollo3.api`. The newer Apollo Kotlin runtime drops the `3` from the package name, so these imports will not resolve once the dependency is bumped. The fix is to point every import at `com.apollographql.apollo.api` and keep the body as it is.

The same rename has to happen in the sibling adapters, the subscription files and `Query`. In `Query` the package also appears fully qualified in the supertype and in `Data`'s parent, so a search for bare imports alone would miss those. A typealias or a compatibility shim would just delay the problem, so a straight rename is cleaner. I still need to check the Gradle plugin and dependency coordinates, and look for any API in these files whose signature differs in the new release. A compile of the module, plus an existing round-trip serialization check for the subscription data if one exists, should confirm nothing changed in behaviour.